The output options screen is meant to show a "more apps" strip, a horizontal row of our other apps where tapping one opens its store page. Right now that area never appears. Its container stays hidden and its list is never filled, so the promotion space is wasted. The row should become visible when the screen is set up. It should hold one cell per app, and the cells should share the screen width equally. A tap on a cell should open that app's listing.

The fragment's constructor already builds ViewLookup instances for ids 4 and 5, but it throws them away. They are never wrapped in LazyKt.lazy or kept in fields. The other lookups, 0 through 3, are stored as lazies: primaryCard, secondaryCard, actionRow and itemRow. The setup code uses them after the view exists, for example actionRow with clickListener. Lookups 4 and 5 are the ad container and the apps RecyclerView. Because nothing holds them, nothing ever makes the container visible or gives the list a layout manager or adapter. That is why the strip is missing.

My fix is to keep those two lookups the same way as the others, as Lazy fields adContainer and appsList, so findViewById still waits until the view is created. At the end of the existing setup, after the click listeners are wired, I set the FrameLayout to VISIBLE. I give the RecyclerView a horizontal LinearLayoutManager (orientation 0, not reversed). I then attach an AppsAdapter built from the activity, the display width in pixels, the app count and the list from AppsAdHelper.INSTANCE.getApps(getResources()). Passing the width and the count lets the adapter size each cell as an equal share of the screen. That is simpler than measuring the row myself or using a grid. The adapter also needs the activity so it can launch the store page.

Edge cases: if getApps returns an empty list, the count is zero. The adapter's width math then probably divides by zero, so that needs a check inside AppsAdapter. requireContext and requireActivity have to be called while the fragment is attached, and the setup method probably runs then. A test should check that the container is visible after setup, that the adapter's item count matches getApps, and that each cell's width is about widthPixels divided by that count.